The connection code reads its settings (SSL flag, user, password, default catalog) by typing property names as string literals, while the driver defines the same names separately. If the two ever drift, settings are silently ignored. All property names should come from one shared definition so that the driver and the connection always agree.

Right now ABLConnection reads "sslEncryption", "user", "password" and "catalog" as literals, yet it already uses ABLDriver.OPTION_STATE_FREE for the state-free flag. The driver side has the same split: AbstractDriver keys driverPropertyInfos with literals but looks up their info through OPTION_ constants. A typo or rename on either side would go unnoticed at compile time. The property would just read as null, so SSL would quietly stay off or the catalog would not be set. I want every lookup to go through the driver's constants, as the state-free option already does. That is better than adding more literals with comments saying they must match.

The constant values have to equal the old literals exactly, or existing callers break. This matters most for user and password, because those are the standard JDBC keys a caller's Properties will use. While I'm at it, I'll key driverPropertyInfos by the constants and switch acceptsURL to the delimiter constant. The "AND"/"OR" literals in the criteria classes also go to LogicalCriteria constants. A test should set each property by its usual name and check three things: the SSL suffix is added to the URL, the user name is picked up, and the default catalog is applied.